Data-binding variable ids are written as the bare literal 3 across activities, dialogs, list item bindings and a generated binding implementation. If the generated id for the view model variable ever changes, bindings silently stop working. All of these places should refer to the real generated id for the view model variable.

Today VipViewModel's itemBinding calls binding.set(3, R.layout.item_vip). Every initVariableId override in the activities and dialogs also returns 3, and ActivityMainBindingImpl.setVariable compares against 3. The 3 is meant to be the viewModel variable. But the id comes from the data-binding BR class, and its value depends on the order and set of variables across all layouts. Adding or renaming a variable anywhere can shift it. Then setVariable quietly ignores the view model, and the screen or the VIP list rows render empty, with no compile error.

The fix is to import the app's BR class and use BR.viewModel everywhere the literal appears. A shared constant of our own would only copy the same fragile number. This covers VipViewModel, HonorViewModel, the initVariableId overrides and ActivityMainBindingImpl.setVariable. The Javadoc comment in HonorViewModel also names 3 and needs updating. item_vip probably declares a variable named viewModel, but that still needs checking. A test should confirm the VIP list rows bind their item view model and show data.